The my-controllers category, the "all categories" filter and the last-modified sort are passed around as bare numbers (98, -1, 1) in several places. Readers can't tell what these values mean, and the places using them can drift apart. Each should have one meaningful, shared name instead.

In LoadMyControllersAsyncTask, every controller file in the user's folder that ControllerData doesn't already know about gets a new ControllerModel. It is built with fixed defaults, including the category id 98. Elsewhere, the dashboard treats 98 as "my controllers": it turns that into filter_category -1 plus filter_mycontrollers true, and it sends sortMethod 1. These values only line up because each place repeats the same literal. I'm moving them to named constants on a Category type (MYCONTROLLER, ALL) and a ControllerSort type (LASTMODIFIED). Here, that means importing Category and using Category.MYCONTROLLER where 98 was.

The values themselves must not change. Category.MYCONTROLLER has to stay 98, since stored models and CategoryData lookups probably still compare against that number. Category.ALL has to stay -1 and ControllerSort.LASTMODIFIED has to stay 1. A test should check that a newly loaded local controller still gets category 98. It should also check that the dashboard intents still carry the same extras as before.